Several database classes, including the entity insert adapter, check their non-null parameters through a helper called `M2.j_2.f`. That name says nothing about what it does. Anyone reading the binding code has to look it up to learn that it is only a null check on a named parameter. I want these checks to use the standard Kotlin runtime's parameter null check, keeping the same parameter names in the messages. That makes the intent obvious at a glance and removes these classes' reliance on that opaque helper.

In `EntityInsertAdapter`, each branch of the `tableIndex` switch casts `entity` to its model type: `Container`, `ContainerBarcode`, `Supply`, or `SupplyType` in the default branch. Each branch then calls `j_2.f` twice, once for `statement` and once for the cast entity, passing the literal names "statement" and "entity". After that it binds fields by position through `statement.d` and `statement.j`. What `j_2.f` does is unclear from its name. Its call shape, a value plus its parameter name, strongly suggests a not-null parameter assertion. `Intrinsics.checkNotNullParameter` takes exactly those arguments, so I'll swap it in one for one.

I'm only replacing the call target and the import. I won't touch the cast, the order of the two checks, or the name strings. The comments about `nullif(?, 0)` and the 18 supplies placeholders, and every binding position, stay as they are. One thing to keep in mind is that casting a null still succeeds, so a null entity still reaches the check and fails there, naming "entity". The same import and call swap is needed in `EntityDeleteOrUpdateAdapter`, both DAO constructors (which check `__db`), `SupplyWithDetails`, `DeferredAction`, and `ScannedListItems`. `SupplyWithDetails` also has a doc comment that mentions `j_2.f` by name, which needs updating. Its `equals` comment refers to `j_2.a` for reference comparisons, and that still needs a look. I also still need to check whether anything else in the project imports `M2.j_2`.

For tests, I'd pin down three things. First, binding each entity type through the insert adapter puts the same values at the same positions as before. Second, passing a null entity or statement fails with a message that carries the parameter name. Third, the DAOs still reject a null database argument, naming `__db`. The exact exception type probably comes from the Kotlin runtime version, so a test should assert on the parameter name rather than hard-code the type.